Station logos and country flags should behave like a well-cached image layer. Each image view should show a placeholder icon at once, not sit blank while its download runs. Once a logo or flag has been fetched, it should be reused from memory wherever the same path appears again. That covers scrolling back to a station, switching to the catalogue tab, or opening another view of the same station. This keeps the lists fast and avoids repeat network work. We also want a test that proves it and keeps it from regressing.

Today StationPageTest keeps its own private helper that finds a view by content description. PlaybackTest needs the same lookup for icon buttons, so I'm moving it into AppTest as a protected described(). I'm also adding a tab() helper there, because bottom-tab labels like "Каталог" can appear elsewhere on screen. For that reason tab() taps the last exact match, not the first.

The behaviour I want to pin down is in ImageLoader. A load takes a site-relative path like "/logos/volna-fm.png" and resolves it against the site root, which is PelteTraApi.BASE with "/api.php" stripped. Bitmaps are kept in bitmapCache under that full URL. When the path is not cached yet, load() should put an IconDrawable placeholder on the view straight away. When it is cached, load() should set the very same Bitmap instance at once, and no new download should be needed. I'm checking identity with assertSame, not just equality, because a fresh decode of the same image would hide a cache miss.

The test launches in Russian and waits for the "Волна FM" row. It reaches the logo ImageView as the first child of the name text's grandparent, and waits until its drawable turns into a BitmapDrawable. It then asserts that this bitmap is the cached entry. Next it switches to the catalogue tab and waits for the Ukrainian flag to land in the cache, which covers flags as well as logos. Finally it uses a fresh ImageView. A unique nanoTime path must give a placeholder, and the known logo path must return the cached bitmap without delay.